Null-argument checks across the app go through an opaque helper, `r_2.N` in package `d4`, whose name says nothing about what it does. In the theme code it guards the `content` parameter and the `context` taken from the composition, and many other classes use it the same way. Readers cannot tell what these calls mean without opening the helper. The checks should use the standard Kotlin null-parameter check, so the intent is clear at each call site. The behaviour should stay the same: a null argument still fails with the parameter's name.

In `AppTheme`, the composable first calls `r_2.N(content, "content")`. When dynamic color applies, meaning `dynamicColor` is set and the SDK is 31 or higher, it also calls `r_2.N(context, "context")` in both the dark and the light branch. It does this before handing the context to `d1.c_2.P` to build a palette. Each call takes a value and a parameter name, so `r_2.N` is probably a null-parameter check. Still, the `d4` import makes the theme depend on an unrelated class for something the Kotlin runtime already provides.

I am replacing every call with `Intrinsics.checkNotNullParameter`, using the same arguments, and importing `kotlin.jvm.internal.Intrinsics` in place of `d4.r_2`. The import can go here because nothing else in this file seems to use `r_2`. I could instead rename or wrap the helper, but a wrapper would still hide the real check. The same swap is needed across many classes, including `ModifierLocalObserver`, `ScoreRepository`, `PredicateAdapter` and the composable lambdas. Some of those still call other members of `d4.r_2`, such as `r_2.n` in `PauseMenuItem`, so those references stay there. `ComposeHelpers.checkNotNullParameter` becomes a thin forwarder. I should search for any remaining `r_2.N` usages.

Edge cases are the names passed in: receiver labels like "$this$composed" and "$tmp0" must be kept exactly, since they appear in the exception message. A test should pass null for `content` and confirm a null-pointer failure naming "content". It should also check that the dynamic-color paths still build a palette from a non-null context.